When a direct thread is removed from the inbox list, the thread sitting in the last visible row is never recognised as visible. Its removal should be treated like that of any other on-screen thread. Today it falls into the off-screen handling, which gives inconsistent removal behaviour for that row.

removeThread takes the range from getFirstVisiblePosition and getLastVisiblePosition on the fragment's list view. It walks the adapter items in that range and compares any DirectThread item to threadToRemove by thread id through IdComparator.areEqual, setting visible to 1 on a match. The loop condition is position < lastPosition, so the last visible position is never checked. Both list view methods return inclusive indices, so this is an off-by-one. A thread shown in the bottom row is reported as not visible, and the comment even documents this exclusion.

The fix is to make the bound inclusive and correct the comment so it describes the inclusive scan. I prefer this over a special check of lastPosition after the loop, because one inclusive loop states the intent directly. Edge cases follow. When only one row is visible, first equals last, and the old loop ran zero times. It now checks that row. When the list is empty, getLastVisiblePosition probably returns -1, which is less than the first position, so the loop still does nothing. A test should remove the thread in the last visible row and in a single visible row, and assert the visible path is taken.